The composable lambda classes, including TextButtonLabel, return an unclear value, z4.y_2.a, rather than Kotlin's Unit. Readers can't see that these callbacks return "nothing", and the code stays tied to that opaque reference. They should return Kotlin's standard Unit so the intent is plain and consistent across the UI callback classes.

TextButtonLabel implements m5.f_2 and has two branches, the one for the current kind and the default one. After the composable work, or after $composer.Q() when it skips, each branch returns z4.y_2.a. That value is plainly meant to be "no result", but the name says nothing about that. The same return appears in many sibling classes, such as ChoiceAction, KeyClick, StateUpdater and ContentSlots. So I want one consistent idiom: import kotlin.Unit and return Unit.INSTANCE in both branches here, and do the same in the other callback classes.

I am not wrapping the return in a helper or a shared constant. Unit.INSTANCE is the value Kotlin callers expect from a Unit-returning lambda, so it is the most direct choice. Before I swap it everywhere, z4.y_2.a still needs a check that it really is equivalent. If any caller compares the result by identity, a different object would change its behaviour. A test should invoke each branch of TextButtonLabel and assert that the result is Unit.INSTANCE. The composition behaviour should stay unchanged.